When a size is picked in the product detail bottom sheet, whether it gets selected or triggers a stock notification depends only on stock. The decision should instead follow whether the size option itself is selectable, so that the sheet and the detail screen agree on which sizes can be chosen.

In ProductDetailActivity, both callbacks from BottomSheetSelectionHelper.showSizeSelection branch on the isInStock flag. When it is true they set binding.comboSize.selectedItem, and the add-to-cart path also calls onCartClicked(). Otherwise they call onSaveStockNotification with selection.id cast to Int. That ties the outcome to a separate boolean instead of the option the user tapped. If the sheet marks a size selectable on broader grounds than plain stock, or the flag and the option disagree, the screen takes the wrong branch.

I'll branch on selection.isSelectable in both callbacks and leave isInStock unused in the lambdas for now. The selection type probably needs an isSelectable property, and the code that builds size options has to set it. That part still needs a look. A test should check both paths: a selectable size is applied, and in the cart flow it leads to onCartClicked; a non-selectable size triggers the stock notification with its id.